Running IDUnitUtils.executeTests gives the caller no way to tell whether anything failed. Exceptions from tests, or a missing setup or teardown, are swallowed without a trace. Callers need a pass/fail result and a visible explanation of each failure, so broken tests stop going unnoticed.

Today executeTests returns void. Each test method is invoked between setup and teardown, and an InvocationTargetException from a test is caught with an empty block. The outer catch for InvocationTargetException, IllegalAccessException and NoSuchMethodException is empty as well. So a failing test, a missing setup, or a teardown that throws all end the same way: no output, no signal. I want the method to return a boolean. A flag starts true and goes false when a test throws, and the loop keeps going so the other tests still run between setup and teardown. Any outer exception makes the method return false at once. I print each failure to System.err with the test name and the unwrapped cause. That keeps the change small, and unlike throwing, it doesn't stop the remaining tests.

Callers of executeTests elsewhere still need a look. Because they ignore the result, they should keep compiling, but some may want to act on it. The tests should pin down two cases. First, the Tests fixture, which contains a failing test, still logs 9 entries and now returns false. Second, the NoSetup fixture runs nothing and returns false, because the missing setup ends in the outer catch.